Several RxJava emitter bodies put a value into a local variable that is used once, only to pass it straight to onNext. This adds noise without adding meaning. Inline these one-use temporaries so that each emitter reads as one direct step, while the emitted values and the threading stay exactly as they are.

In GiftOrderPresenter the Observable.create block loads every ReasonGift row through getReasonGiftDao().loadAll(), stores the result in a local list, and then calls emitter.onNext(list). The same pattern shows up in ChequeViewModel with reasonCheckDao.loadAll(). It also appears twice in TablePresenter: once for the QueryTableInfoResponse(-1) fallback, and once for the parsed time.getTime(). None of these locals is reused or named in a way that helps the reader, so I can pass each expression straight into onNext. I considered a wider refactor, such as replacing create with fromCallable, but I am not doing it. That would change completion semantics, since these gift and cheque emitters never call onComplete, and it would leave behaviour open to question. This change should be purely cosmetic.

The evaluation order and the thread stay the same. The DAO call still runs inside the emitter on Schedulers.io(), and results are still observed on the main thread. An empty table still yields an empty list. In the date path, a ParseException is still caught before onNext. No new test is needed. The existing behaviour, where an empty table produces an empty list, should still hold.